The home visit list shows wrong rows once views get reused. A row whose item should have no badge can still show the badge from an earlier item. A row with a non-blank completed value can stay hidden because an earlier item's blank source hid it. The adapter also claims stable ids while its ids are just row positions. Its inflater is shared across all instances and comes from whichever activity bound a row first. Each row should show exactly its own item's state, and the adapter should report ids honestly.

Today `HomeVisitAdapter` keeps its `LayoutInflater` in a static field. It is filled from the first activity that binds a row and then used by every later instance. That ties the inflater to a context that may already be gone. `getItemId` returns the position, but `hasStableIds` returns true. The list may therefore treat a shifted position as the same item after an insert or removal. In `getView`, the badge branch only ever sets the drawable, and the completed branch only ever hides `completed` and `completedLabel`. A view that once got the badge or was hidden keeps that state when it is rebound for a different item.

I'll make the inflater an instance field, lazily created from this adapter's own activity. I'll have `hasStableIds` return false to match position ids. Real ids would need a key on `Quote` that I'm not sure exists, so I won't try that. Every conditional write also gets its opposite: the else on the badge clears the image, and the non-blank branch makes both completed views visible again. The catch path for non-numeric values needs a look, because a recycled image may still survive there.

The same pattern exists in `TargetAdapter`, `DialogueAdapter` and `AboutAdapter`, and each needs the matching fix. `ChantActivity.toolbarTitle` is static too and should become an instance field. Any code that reads it statically still needs checking. A test should bind a badged, blank-source row and then rebind the same view with a source not below its title. It should see no drawable and both completed views visible.